In PickJobResp, the field-accessor methods getBinaryFieldDefByID, getFieldValue and setFieldValue take their field identifier under the unclear name nIMKey. Sibling model classes are no better: some use nIMKey and others use tag. This makes the generic accessor contract harder to read and review across classes. I want one clear, consistent parameter name that says the value is a field identifier, used the same way in every class. Behaviour must stay exactly as it is.

Today all three accessors in PickJobResp switch on the key modulo 10 and then compare the full key. In getBinaryFieldDefByID, 12898824 returns FieldDefs.Error and the inherited 13288137 returns CTEProcessingModel.FieldDefs.processinginstructioninfo. getFieldValue returns the raw error field or getProcessingInstructionInfo(false). setFieldValue casts the value to GenericResp for the error key, or to CVClass for setProcessingInstructionInfo. Keys that match nothing drop out of the switch to null, or are ignored in the setter. The logic is fine; the problem is the parameter name. nIMKey says nothing about the value being a field identifier, and V1IndexInfo calls the same thing tag.

I'll rename the parameter to fieldId in all three methods and in every comparison inside them. I could rewrite the switches while I'm here, or use plain switch(fieldId) as V1IndexInfo does. I won't, because then the change is no longer a pure rename. The case labels, the comparison constants, the fall-through layout and the early return in the setter must all stay as they are. The doc comments already speak of keys in general terms and still read correctly.

The same rename has to go through PickJobReq, PerformanceTestResp and V1IndexInfo, and probably the other classes that implement these accessors. The CVClass interface declaration and its docs still need a look so the names line up. Nothing calls these methods by parameter name, so no caller changes. A test should fix current behaviour: the two known keys map to their defs and values, an unknown key gives null and a setter no-op, and a non-GenericResp value for 12898824 throws ClassCastException.